When the music list is rescanned or replaced, the player can misbehave. A replaced scan task keeps running as if it were still live, the UI can be refreshed with an out-of-range play index, and a saved seek position gets applied again on later track loads. The player should stay consistent across rescans and track changes.

Right now updateUiContentView refreshes play/pause, play index and audio session whenever mMusic_List is non-empty. currentPlayIndex may not point into the list, for example after a rescan shrinks it or when nothing has been chosen yet. I'll check the same bounds the seek path already uses, currentPlayIndex >= 0 and below mMusic_List.size(). The IsCancelled callback asks mMediaAsync.isCancelled(), but mMediaAsync is a field. Once a new task replaces it, an old task still running is checking the new task's state and never sees its own cancel. Tracking each task's identity would be heavier. Since cancel(true) interrupts the worker thread, I'll also return true when Thread.currentThread().isInterrupted(). Whether the previous task is cancelled with true when replaced probably still needs a look in the parts not shown here.

In the seek path, progesspos is applied with seekTo but never cleared, so every later load at a valid index seeks to the old position again. I'll reset it to 0 right after seeking so it applies once. A test should cover three things. An empty or shrunken list with a stale index must not call updatePlayIndex. A replaced scan must stop early. A restored position must seek only on the first track load.